The example activity never finishes when a step of its demo sequence fails. It prints the error from the topics list, topic subscription, login or custom event call and then stops there, leaving the activity open. Any failure should end the example cleanly, the same way the rest of the flow ends it.

ExampleActivity chains asynchronous calls. It fetches the topics list and subscribes to topics, then logs in and sends a custom event. Each failure callback, whether onFail or onError, only calls print with the step name and errorModel.toString(), then returns. So after a failure nothing moves the example forward or closes it. There is already a finishExample() method, probably called from the success path at the end of the sequence. The simplest fix is to call finishExample() in each of the four failure callbacks, right after the print, so the error is still logged first.

I'm not adding retries or skipping ahead to the next step. That would change what the example shows, and the point here is just that it ends. I still need to check what finishExample() does and that it is safe if called from a callback thread. A test should force each of the four calls to fail and confirm the activity finishes once and the error text is still printed.